The floating YouTube player service has several robustness problems. If the system restarts it, the start command arrives with no intent and the service crashes. Pressing Next, or reaching the end of a track with autoplay on, before the related-video lookup has answered passes a null track along. When the page reports that the API is ready, a pending track is played from a thread other than the UI thread, although playing touches views and the WebView. The elapsed time of a new track carries over from the previous one. The WebView is never released when the service is destroyed. The player should survive all of these cases and behave sensibly in each.

Today onStartCommand calls startForeground and then reads the parcelable extra straight from the intent. A restart by the system hands it a null intent, so the service throws. That case has no track to play, so the right response is to stop the service and return START_NOT_STICKY so the system does not keep reviving it. I keep the null check after startForeground, because the service still has to go foreground promptly. The test should build the service, call onStartCommand with null, and check that the return value is START_NOT_STICKY and that the service stopped itself.

The Next button and the autoplay branch of the ended-state handler both call playTrack(nextTrack) whenever the autoplay switch is on, the latter only when repeat is off. nextTrack only exists once RelatedVideoTask has returned, so an early press hands playTrack a null. Guarding both places with a nextTrack != null check makes an early press do nothing. I don't want to queue the press for later: nothing can be played until the lookup answers, and ignoring the press is the least surprising choice. The floating-player test should toggle autoplay and press Next before ytApiReady, and still end with the expected first track loaded.

ytApiReady is a JavascriptInterface method, so the page probably calls it on a background thread. Yet it calls playTrack directly when loadPending is set. The service already has a handler, so I post playTrack to it instead of calling it in place. To exercise this, the test's js helper should invoke the bridge on a separate thread and then idle the main looper. The loadPending and ytApiReady flags are still set inline, so they are updated before the posted run executes.

playTrack sets playing but leaves lastPosition from the previous video. I reset it to zero there, and a test should check that the current-time display reads 00:05 after five seconds of the next track. Finally, onDestroy removes the player view but never destroys the WebView. I call webView.destroy() after the removal block, outside the condition around it, so the WebView is released whether or not the view was attached.